In the search results, tapping the greeting ("撩一下") on a user should send the accost message and then mark that row as accosted. On failure it should reset the row so the greeting can be sent again. The fragment needs to build and behave correctly against the current shape of the result item model and the message-sending API.

Today `SearchResultFragment.cityHitOn` takes a non-null `msgContent` and passes it to `LKMessageSend.sendCityHitOnTextMessage`. In the callbacks it flips the accost flag through a Java-style `set_accost_city(...)` call. On success it writes "1" and on failure "0". It then puts the bean back in `searchResultList` and calls `notifyItemChanged` so the row redraws. Calls like `set_accost_city` probably no longer resolve against the model, which likely exposes `is_accost_city` as a Kotlin property now. `msgContent` can also arrive as null from callers. So the function should accept `String?` and forward it unchanged.

I'll assign `nearBean.is_accost_city` directly with the same "1" and "0" values. `SearchFragment` does the same kind of update and needs the same edit. The rest of the flow stays as it is. I'm not adding a null fallback here, because whether the send API tolerates null text still needs a look. A test should check that success leaves the item at "1", that failure leaves it at "0", and that each case refreshes the row at that position.